When track metadata is requested before any playlist has loaded, as can happen after the activity is recreated, the asset lookup dereferences a null currentPlaylist and crashes. It should fall back to opening the bare asset name. Separately, the activity should reset its blinking text when it is destroyed rather than leaving it running.

The metadata path builds an asset path from trackItem.url and this.currentPlaylist.folder, then passes it to getAssets().openFd. It already treats a null or empty folder as meaning "no prefix". It reads the folder directly from currentPlaylist, though, so when no playlist is loaded yet this throws a NullPointerException instead of taking that fallback. The smallest fix is to treat a missing playlist the same as a missing folder, by reading the folder only when currentPlaylist is non-null. I prefer this to skipping the metadata request, because the asset name alone is probably still a valid path. I'll extend the comment to cover the no-playlist case.

In onDestroy I'll call resetBlinkText() along with the other teardown, so the blink state doesn't outlive the activity. A test should check three cases: a null playlist opens the bare name, an empty folder does the same, and folder "audio" with "a.mp3" opens "audio/a.mp3".